The video editor screen is full of bare numbers and hard-coded values where Android and library constants belong: the repeat mode, the buffering check, the toast length, the cropper's request and result codes, the SDK version check, the window flag, the transparent colour resource id and the grid orientation. A reader cannot tell what `2`, `203`, `Integer.MIN_VALUE` or `17170445` mean without looking them up, and a lint warning is being suppressed rather than fixed. Every one of these should read as the named constant it stands for. Behaviour must stay exactly the same.

Right now `VideoEditorActivity` passes raw integers in several places. The player gets `setRepeatMode(2)`. The progress spinner shows when `playbackState == 2`. The saved-video toast uses a duration of `0` and carries `@SuppressLint("WrongConstant")` to silence lint about that. `onActivityResult` compares against `203`, `-1` and `204`. Both `onCreate` and `setupStatusBar` check `SDK_INT >= 21` and call `addFlags(Integer.MIN_VALUE)`. `setupStatusBar` looks up colour `17170445`. The image grid's `GridLayoutManager` receives `0` for its orientation. All of this runs correctly. The problem is readability and lint noise, not behaviour.

My plan is to swap each literal for the constant that has the same value, so the compiled behaviour does not move. I'm relying on these pairings: `Player.REPEAT_MODE_ALL` is 2, `Player.STATE_BUFFERING` is 2, `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1. `Build.VERSION_CODES.LOLLIPOP` is 21, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000 (the same bit pattern as `Integer.MIN_VALUE`), `android.R.color.transparent` is 17170445, and `RecyclerView.HORIZONTAL` is 0. For the cropper I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for 203 and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for 204. Once the toast takes `LENGTH_SHORT`, the `WrongConstant` suppression has nothing left to suppress, so I'm dropping it.

The code points at a few alternatives. I'm not taking them here. I could import `CropImage` at the top, but the file already writes `com.theartofdev.edmodo.cropper.CropImage` fully qualified everywhere. That probably avoids a clash with another `CropImage` name, so I'll keep the qualified form. `getResources().getColor` is deprecated, and `ContextCompat.getColor` would be cleaner. That is a behavioural API change, though, and I want this pass to be a pure rename. The same goes for the 9162 and 1001 request codes. They are this app's own codes, not framework constants, so there is no library name to reach for. I'll leave them alone rather than invent fields. Separately, the `204` branch compares `resultCode` rather than `requestCode`. Naming it keeps that comparison exactly as it is, and whether it is right deserves its own look.

Imports need attention. `WindowManager` has to be imported. `Player` is probably already in scope, since the listener and `player` field use it, but I'll confirm. `RecyclerView` needs checking too, because the file refers to `androidx.recyclerview.widget.DefaultItemAnimator` by its full name. If `SuppressLint` is not used anywhere else in the file, its import becomes dead and should go.

The same cleanup is being applied across the other screens in the project. `SearchActivity`, `WhatsappActivity` and `StartActivity` move to `VERSION_CODES.LOLLIPOP`. `WhatsappActivity` gets `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `StartActivity` gets `Intent.ACTION_VIEW`. `VideoAdapter2` gets `View.GONE` and `View.VISIBLE`. `GuidelineDialog` gets `WRAP_CONTENT`, `Color.TRANSPARENT` and `android.R.style.Animation_Dialog`. I want this activity to read the same way, so a reader never has to decode a number in one screen that is spelled out in another.

A test can't observe a rename, so it should pin the observable outcomes instead. After the player is prepared, its repeat mode should be `REPEAT_MODE_ALL`. The progress view should be visible only in the buffering state. The image list's layout manager should report horizontal orientation. A successful crop result should update the selected entry in `imagePaths`, and a null `data` on the crop request code should return early. On Lollipop and above, the window should have the system-bar-backgrounds flag with a black status bar and a transparent navigation bar. Beyond that, lint running without the `WrongConstant` suppression and reporting nothing for the toast is the real check that the constants are the right ones.